WebPaymentFragment refers to Compose and lifecycle types through unclear short names: r1_2 for the resumed state, r0_2 for the view-model holder, and o0.i_2 with bare t() and w() calls in the content lambda. The code is hard to read, and it is out of step with fragments already moving to the real library names. The fragment should use the public AndroidX names for these types and composer calls. Behaviour should not change, so the payment screen composes, skips and resumes exactly as it does now.

The fragment keeps a Compose state holder, resumedState, which CoinsPaymentContent reads. It also keeps a view-model holder, viewModelLazy. Both are typed with short names whose meaning I can't tell from the code. The setContent lambda casts its first argument to o0.i_2, and when the changed-flags mask with 11 equals 2 it calls t() and then w(). The surrounding comment says this skips recomposition, so t() is the skipping query and w() skips to the group end. Other fragments are getting the same treatment in this pass: HostRatingImprovementsFragment, ReportUserBottomSheet and TrainingSearchFragment between them switch to MutableState, ViewModelLazy and Composer with getSkipping() and skipToGroupEnd(). This file should follow the same mapping.

I'll do a straight rename. resumedState becomes MutableState, viewModelLazy becomes ViewModelLazy, and the lambda casts to Composer and calls getSkipping() and skipToGroupEnd(). I'm keeping the mask test, the 384 and 3 arguments to ThemeKt.AppTheme, and the group keys exactly as they are. Rewriting the lambda into idiomatic Compose would be a bigger and riskier change, and the goal is readability with no change in behaviour. Some names, such as f0_2$b, v0.b_2, s3_2 and the other unclear imports, stay as they are for now because I'm not confident what they map to. That includes the marker assignment.

Other places also need a check: any call sites on resumedState or viewModelLazy that still use the old method names, and the imports, which must resolve without clashing. A test should show three things. Opening the screen creates the order once. A back press or restart clears resumedState while started stays set. Returning to the screen does not create the order again or auto-resume the content.